The ticket-for-your-journey binding class finds every child view by a bare integer such as 2131361910 instead of by its resource name. Nobody reading bind() can tell which view each lookup targets. Whenever resources are added or renumbered, these numbers can silently point at the wrong view, or at nothing. Each lookup should refer to its view through the app's resource identifiers, so the code reads plainly and stays correct across builds. Its behaviour must not change: the same views are found, and the same missing-view errors are raised.

Right now FragmentTicketForYourJourneyNewBinding.bind walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it stores the lookup's numeric ID in the local id, so a failure at any depth reports the view that was absent. Every one of those IDs is a raw literal, running from 2131361910 up to 2131364272, and each appears twice: once in the id assignment and once in the lookup. The class has no import of the app's R class, so nothing ties those numbers to actual resource entries.

That is the root of the trouble. Resource IDs are assigned at build time and are not stable. Adding a layout or an id anywhere in the project can shift them, and then these literals refer to whatever now holds that number. The lookup would return null and throw a missing-view error for a view that is really present, or it would return an unrelated view and throw ClassCastException. Because the literals carry no names, even a careful reader cannot check the mapping.

The fix is to import com.brivivel.sydera.R and replace each literal with the matching R.id field, in both the id assignment and the lookup, so the two never drift apart. Some of the resulting names are unclear for what they label. actionButton5, fourthText, infoText4, contentLayout6 and thirdImage do not match the local variable names such as priceText or stopsIcon. I keep the resource names exactly as they are and don't rename either side, because renaming resources would ripple into the layout XML and other bindings. I also leave the nesting, the local variable names and the casts alone, so this stays a pure substitution with identical runtime behaviour.

The riskiest part is getting each number-to-name pairing exactly right. 2131362537 is the clearest example. It becomes R.id.horizontalScroll, which this class casts to HorizontalScrollView, while FragmentTicketForYourJourneyBinding and FragmentBuyTicketBinding cast the same ID to SCButton. That is fine only because each cast applies within its own layout, and the existing comment already says so. It also shows that one shared ID must map to one shared name in every binding. The included toolbar needs care too: R.id.menuToolbar is looked up as a plain View and handed to ToolbarJourneyPlannerBinding.bind. That bind does its own checks, so only the outer ID changes here.

The same cleanup has to reach the sibling binding classes, or the literal problem simply remains in those classes. FragmentTicketForYourJourneyBinding, FragmentBuyTicketBinding and ViewJourneyTicketBinding need the R import and named IDs as well. In FragmentBuyTicketBinding the ID appears a second time, inside getResourceName for the error message, so both uses must agree. ViewJourneyTicketBinding's inflate call also uses a raw layout number, which should become R.layout.view_journey_ticket. Other bindings probably have the same pattern and still need a look.

A test should inflate each affected layout and call bind, then check that every field is non-null and of its declared type. It should also remove or swap out a single child and check that the thrown message names that child's resource. That pins down that id still tracks the latest lookup. A quick check that each new R.id field resolves, in the current build, to the number it replaces would confirm the substitution did not move any lookup to a different view.